The course video player and its playlist handling refer to the video library's playlist entry type by an unclear short name, `com.shuyu.gsyvideoplayer.c.b`. The course page likewise relies on unclear names for its player callback interface and for the back-from-full-screen helper. The code is hard to read and is tied to those odd names. The project should use the library's readable types instead, with `GSYVideoModel` for playlist entries. Playback, titles and full-screen switching should behave exactly as they do now.

Today `QingHeVideoPlayer` keeps its playlist as a `List<com.shuyu.gsyvideoplayer.c.b>`. It reads each entry through `getUrl()` and `getTitle()`. `setUpPlaylist` stores the list by reference, records the position and headers, and calls `setUp` with the entry's URL and title. Several overrides also fetch `playList.get(position)` to set `mTitleTextView`: the full-screen handoff, `resolveNormalVideoShow`, and the index-based switch. The behaviour is fine. The type name is what's wrong: nobody can tell from `c.b` what the entry is. The course page has the same problem with its callback interface, named `g`, and its back helper, `d_2.a`.

I'm going to use `com.shuyu.gsyvideoplayer.model.GSYVideoModel` as the element type everywhere in this class. That covers the field, the `setUpPlaylist` parameter, and the local `meta` variables in each override. Entries are only ever read through `getUrl()` and `getTitle()`, so the method bodies stay as they are. I considered keeping the old type and adding a wrapper or alias, but that would leave two names for one concept. The library already exposes a properly named model.

`setUpPlaylist` is `public final`, and its parameter type changes. Every caller therefore has to build a `List<GSYVideoModel>`. `CourseDetailActivity` builds the list from its periods and constructs each entry with the video URL first and the name second. I need to confirm that `GSYVideoModel`'s constructor takes URL then title, or the titles and URLs get swapped without any error. That activity also has to implement `VideoAllCallBack` in place of `g`. Its overrides become `onPrepared` and `onStartPrepared`, and the comments that mention the old method names need updating. The back-press check becomes `GSYVideoManager.backFromWindowFull(this)`. Other callers and subclasses probably exist and still need a look, because anything passing the old list type will stop compiling.

The edge cases stay as they are, and I don't intend to change them here. `position` and `index` are not range-checked, so an out-of-range value still throws on `get`. The list is still held by reference, so a caller that mutates it afterwards still affects playback. The full-screen override still casts the new player to `QingHeVideoPlayer`, which relies on the super class creating one of this class.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a playlist of several entries should:
- play the chosen position, showing its title;
- carry the current title into full screen;
- restore the title on return from full screen;
- move to the right URL and title when switching by index.

On the course page, back from full screen should keep the activity open. The lesson list selection should still follow `selectedPeriodIndex` when `onPrepared` fires.